This file no longer compiles. It still imports PreferencesLambda from the communication-preferences package, and UserPreferencesEventHandler and UserPreferencesNavigator from the profile views package, but those names no longer exist in those packages. The file needs to build again against the current types, with every use site working unchanged and no change in behaviour.

The file pulls in three types by names that no longer resolve. PreferencesLambda is imported from the communication-preferences package. UserPreferencesEventHandler and UserPreferencesNavigator are imported from the profile views package. As far as I can tell, the types behind them now live in the same packages under other names. In communication preferences the matching type is CallbackDispatcher. In profile views, UpdateStateFunction plays the event-handler role and BackPressedFunction plays the navigator role. The file already uses the same approach elsewhere: it imports EventListenerBinder as MessageDismissAction and ActivityResultHandler as SecurityPreferencesToggleAction from the security preferences package.

I could rename every use site in the file to the new names. Import aliasing is less invasive and matches the file's existing convention, so I'll alias each new type back to its old local name and leave the bodies alone. Only the import block changes.

There is a risk I need to check. The aliases only help if the new types have the same shape as the old ones: the same functional signature, parameter types and return type. If UpdateStateFunction or BackPressedFunction takes different arguments, the lambdas passed at the call sites will fail to compile or will do something different. I'll check each declaration.

For verification, the file should compile cleanly. The screens that use the user preferences and communication preferences callbacks should still dispatch updates and back navigation as before. A UI test that triggers the back press and a preference update would pin this down.